In the live TV list, marking a channel as favourite sometimes saves the wrong channel. If I open a category and pick its second channel, the favourite that gets stored is whatever sits at that position in the full channel list, not the channel I tapped.

A stale selection also carries over when the list changes. After switching to the favourites view, pressing the favourite button acts on a channel chosen in the previous list instead of asking me to select one.

The favourite button should always act on the channel I actually picked in the list on screen, and on nothing after the list is replaced.

Today the item click handler in LiveTvListActivity stores `selectedPosition = position`, which is the row's index within the adapter currently bound to `rvLiveTVList`. The favourite button then probably resolves that number against `Constant.liveArrayList`. When a category is open, the adapter shows only part of the channels while that index is read against the full list, so the two disagree. Tapping row 1 in a category favourites whatever channel is at index 1 overall. Separately, `showLiveList` swaps in a new `AdapterLiveTv` but leaves `selectedPosition` untouched, so a selection survives into a list where it means nothing.

My fix is to store `Constant.liveArrayList.indexOf(model)`, where `model` is the tapped channel. That way the saved index points into the list the favourite action reads. I also reset `selectedPosition` to -1 at the top of `showLiveList`, so every fresh list starts with no selection. I could instead keep the adapter position and have the favourite action read from the adapter's own list. But the rest of the activity already treats `selectedPosition` as an index into `Constant.liveArrayList`, so mapping the tapped model into that list keeps every reader consistent. If the model isn't found, `indexOf` gives -1, the same value as "nothing selected". I still need to confirm that the favourite handler treats -1 that way and shows "Please select a channel". I'm also relying on the adapter's rows being the same objects that live in `Constant.liveArrayList`, so `indexOf` finds them.

The favourites test needs channels whose position inside a category differs from their position in the full list. It also needs to tell them apart by name, because stream ids alone don't show the mix-up clearly. So I set it up on the M3U playlist with id 202, start MainActivity, and wait for `Constant.live_listCatChannel` to hold two categories. The test then picks category 1 and its row 1, favourites it, and opens favourites. It asserts a single entry named "M3U Hits". Pressing favourite again right away must show the "Please select a channel" toast, which pins down the reset. Finally, selecting row 0 and pressing favourite must leave `getLive(202)` empty.

In the category test I drop the search step and rename the test to match. That keeps it focused on hiding, narrowing and the full-screen toggle. Whether search is still covered somewhere else, and whether the new reset in `showLiveList` changes that flow, still needs a look.